After a playlist is deleted from the playlists page, the host is told through a callback named as if the playlist had been opened. The activity uses that callback to delete the playlist's file. The callback should say plainly that a playlist was deleted, so readers and implementers understand what it means.

In PlaylistsFragment's delete branch, the playlist is removed from MPlayer.getCurrentPlayer().localPlaylists and from the adapter. Then, if a listener is set, the code calls listener.onPlaylistOpen(playlist). MusicPlayerActivity implements that method by deleting the file at playlist.playlistPath, and its comment already says this runs once a playlist has been deleted. So the behaviour is what we want, but the name lies. Anyone who later calls onPlaylistOpen to actually open a playlist would wipe its file. I'm renaming the PlaylistsListener method to onPlaylistDeleted rather than adding a separate deletion callback next to it. The open semantics are probably not used anywhere, and keeping two names would keep the confusion alive.

The interface, the call site and MusicPlayerActivity's override all need to change together. Other implementers of PlaylistsListener still need a look, or they will stop compiling. The null check on listener stays as it is. A test should confirm that deleting a playlist calls onPlaylistDeleted exactly once with that same playlist, after it is removed from localPlaylists.